Filter and condition nodes need to be evaluated against each row in the engine, not only turned into SQL. A column reference has no way to give its value from the row it is evaluated on. It should read that value from its position in the row, with the column's SQL type, once the plan has placed it. Otherwise conditions on columns cannot be checked client-side.

ColumnRef today knows its name, table, group, links and clientSide flag, and getColumnIndex returns position or depth. It has no notion of where its value lands in the rows the engine evaluates. ExpressionNode is gaining an evaluate(RowBuffer) whose default evaluates the node's SqlExpression, which only works for constants and otherwise throws "Expression cannot be evaluated by the engine". For a plain column that default is useless, so ColumnRef needs its own. I'm not reusing getColumnIndex: position and depth describe the column's place in the SQL, not its slot in the evaluated row. I keep a separate index that starts at -1 until the plan sets it, plus a dataType that defaults to java.sql.Types.OTHER.

evaluate reads the row only when the node has no children, the index is placed, the row is non-null and the index is below row.size(). Anything else falls back to super.evaluate, so a composite ref or an unplaced one still works as an expression, or fails with the clear error. The plan code must call setIndex and setDataType. A test should check the read path, the Value's type, and that an unplaced or out-of-range index falls back.